In the app bar's composable singletons class and the other ComposableSingletons holders across the UI modules, every three-argument composable lambda field and its getter is typed with a cryptically named interface, q, from a helper package. Two-argument lambdas already use Function2, and the four-argument lambda_4 uses r. So the same kind of value is typed two different ways, and readers can't tell what a q is without looking it up. Please type these three-argument lambdas consistently with the two-argument ones, using the standard three-arity function type, so the code reads clearly and the fields stay uniform.

Right now the app bar singletons class types lambda_8, lambda_10, lambda_13 and lambda_18 as q, and their getLambda_N$ui_release getters return q too. The two-argument slots use kotlin.jvm.functions.Function2, and lambda_4 uses r. Per the class comment, q is simply the three-argument invoke shape, so it should map directly onto Function3. The q import then becomes unused and can be swapped for Function3. The r import has to stay, because lambda_4 still uses it. I'm leaving r alone here rather than also moving it to Function4, since the request is scoped to the three-argument case. The field-type comment should say Function3 in place of q.

The other approach is a narrow alias or wrapper around q, but that would keep the indirection we want to get rid of. Switching the declared types works only if the values assigned to these fields actually implement Function3. The static initializer isn't part of this edit, so that needs checking. The sibling holders assign androidx.compose.runtime.internal.a or ComposableLambdaImpl instances, and those probably implement Function3 as well as q. The inner lambda classes such as ComposableSingletons$DrawableWrapperKt$1 are moving from q to Function3 at the same time, as is the anonymous content lambda in WelcomeOfferBottomSheetKt.

Every caller of these getters that passes the result into a parameter typed q would break. So the same switch has to happen in the other holders too: HeadingRow, RoundedBox, SwipeDialog, DrawableWrapper, SwipeDatePicker, EditProductDetailsBottomSheet, and likely others in the modules. A compile of the ui and presentation modules is the main check. Beyond that, a test should confirm that each getter returns a non-null Function3, and that invoking it with a scope, composer and changed-flags int still renders the app bar slots as before.